The workflow API interface declares every endpoint's return type as `s_2<String>`, imported from `p.a`. That name says nothing about what it is. Anyone reading or calling these endpoints has to dig around to learn that they get a reactive stream. The interface should state plainly that each call returns an RxJava `Observable<String>`, as the rest of the networking layer does. The HTTP methods, paths, parameter names and form-encoding must not change. The goal is readability and consistency across the API interfaces, with no change in behaviour.

Right now `WorkflowApi` is a Retrofit interface of about two dozen endpoints. Examples are comment config, app usage count, repulse, submit node, slave table CRUD, rollback lists, SMS codes and view searches. Each returns `s_2<String>`, and the only import for it is `p.a.s_2`. The Retrofit side is already readable: `@GET`, `@POST`, `@PUT`, `@DELETE`, `@FormUrlEncoded`, `@Path`, `@Query`, `@QueryMap`, `@Field` and `@FieldMap` all come from `retrofit2.http`. Only the return type is an unclear short name. It is used like a single-parameter reactive type, and it is probably io.reactivex's `Observable`, given how these calls are used. I still need to confirm that before relying on it.

The trouble is only about meaning. A reader cannot tell from `s_2` what the return type is. An IDE search for Observable-returning endpoints will not find these. The sibling interfaces have the same problem. `WorkflowAppApi` and `AppConfigApi` import the same `p.a.s_2`. `FlowDetailApi` goes further and uses fully qualified `x.a0.f`, `x.a0.s_2` and similar names for its Retrofit annotations. I mean to clean all of these up together so the networking layer reads one way.

The fix I'm choosing is to import `io.reactivex.Observable` and write `Observable<String>` on every method. One alternative is to keep `s_2` and add a comment. Another is a type alias through a subclass. Both keep the unclear name in the signature and add indirection for nothing. Fully qualifying `io.reactivex.Observable` on each method, as `FlowDetailApi` will end up doing, would also work. In this file a single import reads better and matches how the Retrofit annotations are already imported. I'm leaving the annotations, paths, query and field names, and parameter order alone. Among the URL templates that stay unchanged are `space-{entId}/api2/workflow/instance_repulse` and `space-{entId}/napi/form/workflow/save/temp`. A typo there would break a live endpoint, so I will touch only the return type and the import.

The main risk is that `s_2` is not really the same type as `io.reactivex.Observable`. If it is some other class, callers that subscribe, `flatMap`, or hand the result to helpers expecting `s_2` would stop compiling or act differently. So I need to look at every call site of these methods and at any shared transformer or subscriber helpers that name `s_2`. The Retrofit builder also needs a look. Retrofit chooses its call adapter from the declared return type, so an RxJava 2 call adapter factory has to be registered for `Observable`. If the current registration is keyed to the `s_2` name, it has to move with this.

Other files need the same treatment. `WorkflowAppApi` and `AppConfigApi` get the same import and return-type swap. `FlowDetailApi` needs its `x.a0.*` annotations changed to `retrofit2.http.GET`, `POST`, `FormUrlEncoded`, `Path`, `Field`, `Query`, `QueryMap` and `Url`, and its return types changed to `io.reactivex.Observable`. Any other interface still importing `p.a.s_2` should probably get the same pass, so that no mix of names is left.

A useful test builds the interface with the app's Retrofit configuration and a mock web server. It then checks that each method returns an `Observable` which emits the raw response body as a `String`. It should also record the HTTP method, the path with `entId` and the other path segments filled in, the query string, and the form body for the `@FormUrlEncoded` calls. This catches any slip in the annotations. Compiling the modules that call these APIs is the other check, to catch any caller that still expects `s_2`.